The hardware monitor list shows device status labels in Chinese: checking, connected, disconnected, and the last-known states for barcode scales. The rest of the app is moving to English, so these labels should read in English too, with the same meanings and colours.

In the adapter's getView, holder.status gets one of three labels. It shows the checking text when item.hidden is true, the connected text when item.connected is true, and the disconnected text otherwise. The colour follows the same order: grey (-7829368) while hidden, teal when connected, red when not. For type 11, the barcode scale, the label is then overwritten with a "last time" connected or disconnected text and forced to grey, even when the item is hidden. Every one of these strings is a hard-coded Chinese literal, so an English-speaking user cannot read this list.

I am replacing only the literals with "Checking", "Connected", "Disconnected", "Connected last time" and "Disconnected last time". The branching and the colours stay exactly as they are, including hidden taking precedence and the type 11 override. Moving the text into string resources would be cleaner, but the related dialog and toast strings are being changed as inline literals too, so I keep this consistent with them. The longer "last time" labels may wrap in a narrow status view, so the layout still needs a look. A test should check each label for hidden, connected and disconnected items, and that a type 11 item shows the last-time text in grey.